PdfScreenLambda, which holds the arguments of one model.b call so the runtime can replay it, does not conform to the interface the runtime now expects for replayable callbacks, and it returns the wrong unit value. It should fit that contract so replays keep working with identical inputs.

Right now PdfScreenLambda implements Kotlin's Function2 and, after forwarding its stored model, type, modifier, enabled, formState, content, onClick and both paddings to model.b, it returns Unit.a. The surrounding code probably now works with nP as the two-argument callback type and vN0.a as the unit value. So this class needs to implement nP and return vN0.a to be accepted wherever those are required. The names nP and vN0 are unclear to me, so I still need to check their shape. The invoke method has to match nP's signature exactly, and vN0.a has to be the singleton the callers compare against.

With the Unit import gone, the Function2 import looks unused, but I'll leave it alone unless nothing else in the file uses it. How the paddings are forwarded does not change: paddingStart and paddingEnd are still passed in start, end order, along with composer and the flag. Other classes that used Function2 and Unit in the same way probably need the same switch, and I still need to check them. A test should replay a stored call and confirm two things: model.b receives the exact arguments it was given, and the returned value is vN0.a.